LoginStateObserver is a suspend lambda, but its overrides go by the unclear names b and d, and b takes the continuation first and the emitted value second. That does not match the coroutine contract other lambdas in the codebase are moving to, where the value comes before the continuation in create and the body is invokeSuspend. As it stands the class is hard to read and likely out of step with its base class. I want LoginStateObserver to use the standard create and invokeSuspend names and the standard argument order, with unchanged behaviour for all four of its variants.

Right now LoginStateObserver overrides a method called b(Continuation, Object), which builds a fresh LoginStateObserver for each $r8$classId case. It also overrides d(Object), which holds the body. invoke switches on $r8$classId, casts the emitted value to Result2, String or Boolean, calls b with the continuation first, then runs d(Unit.INSTANCE) on the copy and returns Unit. A comment notes that every emission gets a fresh copy so concurrent emissions never share L$0, and nothing here should change that.

The root problem is naming and parameter order. SuspendLambda's contract is create(value, completion) followed by invokeSuspend(result). Sibling classes such as LambdaContinuation, TitleTextUpdater, ConstantTrueCoroutine, RoundScoreTask and SyncCoroutine are all moving to that shape. Once the base class exposes create with value first, an override still named b with reversed arguments would no longer override anything, so the @Override annotations would fail. I could keep b and d as thin delegates, but that leaves two names for one thing. I'll rename both methods outright and flip the argument order in create's signature.

Within invoke, each of the four branches has to call create with the cast value first and the continuation second, then call invokeSuspend instead of d. Because the cases cast to different types (Result2 twice, then String, then Boolean), I need to get every branch's argument order right, and check that create's case 0 path still stores the value where the body reads it. Other callers of b or d on this class probably need a look too. A test should check that each classId variant's invoke runs its body once on a fresh instance, returns Unit, and leaves the original lambda's state untouched.